The location listener names its AMapLocationClient field mlocationClient. That breaks the m-prefix camelCase convention its neighbours follow, such as mListener, mLocationOption and mMarker. The map view class has the same kind of problems, with a field called mamp and a validity check whose name says the opposite of what it returns. I want these names cleaned up so the Gaode wrapper reads consistently and nobody misreads a field or a check. Behaviour must stay exactly the same: activate, deactivate and enable should start, stop and tear down location updates just as they do now.

In LBSLocationChangeListener, the client field is declared as mlocationClient. Every other member uses a capital letter after the m prefix. The field is used in activate, which creates and configures the client and starts it if none exists. It is used in deactivate, which stops and destroys the client and then nulls it. It is also used in enable, which returns early when the client is null and otherwise starts or stops location. The lowercase l is only a naming slip, but it makes the field look different from mLocationOption right next to it. I'm renaming it to mLocationClient.

This is a plain rename. I won't restructure anything or change the null-guard logic, because the comments already describe the intended behaviour: enable does nothing before activate or after deactivate, and deactivate clears the client so the next activate builds a fresh one. All of that has to hold exactly as before. The field is private, so only this class refers to it, but I'll still search the project for stray references such as reflection or log strings. The same cleanup goes into LBSGaodeMapView. There mamp becomes mAMap and checkStateInvalid becomes isStateValid, because that method returns true when both mMapView and the map exist, and callers bail out on false. The old name said the inverse of what it returned. Each call site has to switch to the new names. The negation at the call sites already matches "valid", so none of the conditions change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. Calling enable before activate does not throw. Calling deactivate twice is harmless. Calling activate after deactivate creates a new client and starts location again.